The private inner completer class in DefaultCommandsProvider is misspelled "CommandCompletter". Anyone reading or searching the code for the completer trips over the typo. It should be spelled correctly so the name matches the InputCompleter interface it implements, with no change in behavior.

Right now DefaultCommandsProvider builds the command registry, adds whatever scanForCommands finds through the metaInspector, and then registers a completer on ioConsole. The completer is a private final inner class spelled CommandCompletter, with a doubled "t". It holds the live Commands instance, so it offers every registered name. The spelling is the only problem. It is inconsistent with InputCompleter and makes the class harder to grep for.

The class is private and nested, so nothing outside this file can refer to it by name. The only references are the class declaration, its constructor and the single instantiation passed to ioConsole.add. I rename all three together. The constructor argument and the commands field stay the same, so completion behaves as before. This is purely a rename and needs no new test. Any existing test of command completion should keep passing unchanged.